The one-to-one chat screen has several bugs. Messages from other users show up in whatever conversation happens to be open. Failed operations fail silently. Deleting a message leaves the list out of step with its data. Tapping a voice message that is already playing does not stop it. Valid voice and video messages are reported as "expired" and will not play. A long press on a bubble can also fire a normal tap. The screen keeps receiving message callbacks after it is closed. The chat should show only this conversation's messages, surface errors to the user, and play media reliably.

Right now `onRecvNewMessage` in `v2TIMAdvancedMsgListener` acts on every incoming message whenever `type == 2`. It marks the conversation with `userid` as read and handles the message no matter who sent it. A message from a third person therefore lands in the open chat and marks the wrong conversation as read. I will also require that `userid` is non-null and equals `v2TIMMessage.getUserID()`. Comparing from `userid` avoids a null pointer, and the explicit null check keeps a screen opened without a user id from matching anything. I would rather filter at the top of the callback than deep in the handling, so nothing, including the read receipt, happens for foreign messages.

The listener is registered somewhere in this activity, and I still need to confirm where. It is never removed, so a closed screen keeps getting callbacks and keeps a reference to itself alive. I will remove it in `onDestroy` with `removeAdvancedMsgListener`, before `super.onDestroy()` and next to the existing EventBus unregistering. If the screen can be opened several times, each instance then cleans up after itself.

Several SDK callbacks have empty `onError` bodies, so failed sends, revokes and similar operations look to the user as if nothing happened. I will show the error string with `showToast` in each of them. The API gives no better user-facing text, and a toast matches how the screen already reports problems.

There are two list and interaction bugs. First, after a successful delete the code removes the item from `chatAdapter.getData()` but calls `notifyItemChanged`. The adapter's view of the list then drifts from the data, and later rows can bind to the wrong positions. `notifyItemRemoved` is the right notification. Second, `onItemChildLongClick` returns false after opening the `tanchuang` menu, so the gesture is left unconsumed and a click can follow. It should return true, and the comment there needs to say so.

In voice playback, when the tapped item is already playing the code calls `mediaManager.resume()`. That is the opposite of stopping, even though the adapter is then told "语音播放结束". It must call `pause()`. In addition, `positions` is never set to the item that starts playing, so the "already playing" branch cannot recognise a second tap on that bubble. I will assign `positions = postion` when playback starts. Finally, the URL check shows "语音文件已失效" when `isValid(s)` is true. Judging by the name, that rejects good URLs. The real failure case is an empty URL, so I will test with `TextUtils.isEmpty(s)` instead. The video path has the same inverted `isValid` check, inside a branch that already guarantees the path is non-empty. I will drop that inner check so a non-empty path opens `ShiPInBoFangActivity`. The outer empty check still handles missing paths, as the existing comment says. Other callers of `isValid` need a look, since its meaning seems misread here.

Tests should cover the following. A message from a different user does not appear and does not mark this chat read. Deleting a message removes exactly that row. Tapping a playing voice bubble pauses it, and tapping it again behaves as expected. An empty voice URL shows the expired toast, while a real URL plays. A video with a non-empty path opens the player. A long press opens only the menu. An SDK error produces a toast. After the activity is destroyed, incoming messages no longer reach it.